After a workout is finished, the current workout card only reloads itself. The completion mark does not animate, and the workouts screen does not move on to the next workout, so the user has to leave the screen and come back to see the result. The card should play its completion, and the workout list should then refresh starting from the finished workout. When WorkoutsActivity ticks its cards, this card should load again, because its finished or locked state may have changed. The card also has to build against the workout card binding's current view field names.

Right now `CurrentWorkoutPresenter.onWorkoutResult` reacts to a finished workout by calling `view.refreshWorkout()`, which only runs `getPresenter().loadWorkout()` again. Nothing tells `WorkoutsActivity` which workout finished, and the completion animation in the fragment is never started from this path. That animation is the helper that passes `ivCompleted` and `rlContainer` with a runnable to `animationHelper.animateCompletion`. So the reload happens, but the user never sees the card complete, and the list does not advance.

I am adding `onCountdownFinished(long workoutId)` to `CurrentWorkoutView`. The presenter will call it with `requireWorkoutViewModel().getWorkout().getId()` instead of `refreshWorkout()`. Passing the id, rather than having the fragment read it back, keeps the presenter as the owner of the view model and lets the activity refresh from that exact workout. The fragment has to implement the new method. The natural body plays the completion animation and, in its runnable, hands the id up to `WorkoutsActivity`. I still need to check where that implementation belongs and how the fragment reaches the activity.

Once the presenter stops calling `refreshWorkout()`, a card whose state changes for other reasons still has to reload. `WorkoutsActivity` ticks its cards, so I am overriding `onTick()` in the fragment to call `refreshWorkout()`. I am keeping `refreshWorkout()` itself, because the view interface still declares it. Which interface `onTick` comes from needs a look, because the `@Override` only compiles if the fragment already implements it.

The other half is mechanical, but it is the part most likely to go wrong. The `WorkoutCardBinding` fields now use generic names, so every access in the fragment has to move. `ivCompleted` becomes `iconView`, `rlContainer` becomes `footerLayout`, `card` becomes `cardView`, `btnAction` becomes `actionButton`, and `btnSecondaryAction` becomes `secondaryButton`. The row items change too: `itemDuration` becomes `secondItem` and `itemDifficulty` becomes `firstItem`. The risky pair is the text views. The binding's `titleText` holds the description view and `subtitleText` holds the title view. If I matched them by name, the two strings would end up in the wrong places. So `str` goes to `titleText` where it used to go to `tvSubtitle`, `str3` goes to `subtitleText` where it used to go to `tvTitle`, and I am leaving a comment explaining the mapping. The duration minutes and the time icon go to `secondItem`, and the difficulty text and its icon go to `firstItem`.

The null handling stays as it is. Most accesses fall back to null when the binding or an included item is missing. The card alone goes through `Intrinsics.checkNotNull` before `setEnabledRecursively`, as it already does. The completed mark keeps its `INVISIBLE`-versus-`VISIBLE` rule based on `z2`. The secondary button keeps its text rule: `start_workout` when enabled, otherwise `workout_disabled`. `ActivityWorkoutsBinding` in the same set of changes exposes the program image and the error layouts to `WorkoutsActivity` under its own names. That screen has to be updated to match, and it also needs to handle the id coming back from the card.

For tests, I want three checks. First, `onWorkoutResult` should call `onCountdownFinished` with the current workout's id and no longer call `refreshWorkout`. Second, `onTick` should trigger `loadWorkout`. Third, and most important, the binding mapping: after the card is filled, the description view should hold the description string, the title view the title, the duration row the formatted minutes, and the difficulty row the difficulty text. A UI or view-level test that reads those views would catch a swap that the compiler would not.